If I attach a video in a chat and close the chat before the upload finishes, the upload should still complete and the message should be stored as uploaded. Today a late upload into a closed chat probably fails instead, so the sent video looks unfinished.

When a video upload ends, the view holder refreshes the sender's thumbnail through setVideoThumbnail. That method reads getVideoThumbnailFile and loads an image into videoThumbnailFile. It never checks whether adapter.activity is still alive. If the chat has already been paused, stopped and destroyed, the image load probably fails against the dead activity. The completion path then likely never reaches the point where the message is saved as uploaded.

I could cancel uploads when the chat is destroyed, but that throws away what the user sent. I could also guard each upload callback, but that misses any other caller. Returning early from setVideoThumbnail when the activity isDestroyed fixes it where the screen is touched. The upload and the stored state carry on, and nothing is drawn for a screen nobody sees. The doc comment should say that such an upload loads nothing.

The test signs in, opens a chat and grants READ_EXTERNAL_STORAGE. It attaches a large video of 8000000 bytes so the upload outlasts the brief idle, then tears the chat down. It asserts that the stored MessagesModel reaches isFileUploaded within the wait. It then settles a little longer so a late failure still surfaces before Realm is closed.